Every screen that signs course requests, such as the course list item click, first stores Util.getTime() in a throwaway local before calling the API. Maintainers want the timestamp taken inline at the call, uniformly across screens, while the server must still accept the signed request.

Right now the item click in MyCourseFragment reads the time once into a local `time`. It then passes that same value as the time argument to getCoursePublic and into Util.getSignature along with course_id and the token. The same pattern repeats in DealActivity, AllDealFragment, MyNewsFragment, CourseCollectFragment, LearningCourseActivity, SearchCourseActivity, CommitDealActivity (getCoursePublic and commitDeal) and UnLearnCourseActivity (addLearn). I am folding the call inline at each of these sites so they all read the same way, rather than touching only this fragment.

The catch is that inlining makes two separate Util.getTime() calls per request. If its value changes between them, the time sent differs from the time signed, and the server probably rejects the signature. Whether that can happen depends on Util.getTime's resolution, which still needs a look. A test should pin down that the time argument sent equals the time fed to getSignature, even when the two calls straddle a clock tick.